The seeded after-sale return RT2403150001 used in the after-sale detail test does not belong to any order that the stub backend also seeds. Its price (8.80) and its goods (全麦吐司) match nothing else, so the test never checks the part of the detail screen that loads the payments of the return's order. The return should belong to a real seeded order of the old picking flow, SO2024000403. The detail test should then also confirm that the order's payment is listed, so the screen is exercised against consistent data.

Right now the detail test opens RT2403150001 and waits for the status 待审核. It then checks that the return price contains 8.80, the reason text, and two pictures. After agreeing and verifying, it asserts that the actual return amount equals 8.8 + 2.55 + 5. Those figures come from a free-standing seed. The printer check in the fragment test still expects 全麦吐司. Nothing ties this return to an order, so the pay-detail section of the screen has nothing meaningful to show and is not asserted at all.

I want the return seeded against SO2024000403, the order the picking after-sale test now starts from, with the grape (阳光玫瑰葡萄) as its goods. Reusing a seeded order is better than keeping a separate fixture. That way the return, the order and its payments stay mutually consistent, and a change to the order seed shows up in both tests. In this test the return price becomes 29.90. The expected actual return amount becomes 29.9 + 2.55 + 6. I still need to check where the last addend, 5 before and 6 now, comes from: either the new seed or the verify step. The fragment test's printer assertion has to switch to the grape name too.

The screen fills layout_pay_detail asynchronously, so the test has to wait with idleUntil until it holds exactly one child. Asserting right away would flake. That child's tv_pay_amount should read ¥70.80. That pins both the single payment row and the currency formatting, and it proves the detail screen really fetches payments by the return's order code.